The car list composable lambda is hard to read because its fields and locals carry misleading or meaningless names. The fields hold a store, a keyboard controller and a focus manager, yet they are called viewModel, scope and modifier. The invoke parameters are obj, obj2 and obj3, and the locals include item, fEditable, visible2 and a redundant alias for the base modifier. I want the names to say what the values are and the small redundancies dropped, so the rendering and recomposition behaviour can be reviewed with confidence. Behaviour must stay exactly the same.

This class is a Function3 that switches on caseIndex. Case 2, the default, is the list item. It decides whether the results card is visible and wraps case 1 in an animated visibility. Case 1 builds a cut-corner card whose content is case 0. Case 0 renders up to six cars, each with its owner's name, phone and tier. All three cases pass the same seven inputs along through the two constructors, so those names show up everywhere.

The trouble is the names. The AppStore field is called viewModel, but the code only uses it as a store: findCustomer and orders. The a1.Q0_2 field is called scope and the F0.h field modifier. Both go into ResetOrSelectAction next to the click callback, and the comparison flag built from them is named fEditable. From that use they are probably a keyboard controller and a focus manager. These names are my reading of how the values are used, and I should check them against ResetOrSelectAction before I commit to them. As things stand, a reader would think the F0.h value is a layout modifier, and baseModifier really is one, so the two are easy to confuse. The invoke parameters obj, obj2 and obj3 hide that they are the receiver scope, the composer and the changed flags.

I'm limiting this to renames and removing trivial indirection, because the composer calls are order-sensitive. The comment on the bitwise | says the comparison calls must run on every pass in the same order. So I keep every composer.f, composer.h, composer.G and composer.a0 call exactly where it is, and I only change the local names: fEditable becomes focusChanged, and the callback variable becomes addAction. I could also rewrite the | chain as ||, which looks tidier, but that would skip slot comparisons and break the group structure, so I leave it alone.

The small cleanups are these:
- In the per-car loop, drop the modelKey temporary and call findCustomer(car.customerId) directly. Rename item to owner, since the name, phone and tier all belong to the customer who owns the car.
- Remove trailingModifier, which is only baseModifier under another name.
- In case 1, remove the four locals that just copy fields, and pass the fields straight into the new CarListLambda. The argument order has to keep matching the eight-argument constructor, which takes onAdd before query.
- Case 1 reads obj3.intValue() and throws the result away. Unboxing a Number has no side effect, so I can remove it. The nearby comment about the flags being read and ignored can stay.
- In the default case, the Collection cast before isEmpty is unnecessary on a List, so the java.util.Collection import goes too. visible2 becomes visible.

I also touch the case 0 comment so it says "value 16" and "value 1". 16 is bit 4, not bit 16, so the old wording was wrong even though the mask test itself is unchanged.

Nothing outside this class needs to change. The fields are public, though, so before renaming them I need to search the project for any reads of viewModel, scope or modifier on CarListLambda. The constructor parameter order stays the same, so existing call sites still compile.

A test should pin down that behaviour is unchanged. Render the default case with an empty list and a blank query, and the card should be hidden. With a non-blank query, or with at least one car, it should be shown. With more than six cars, exactly six rows should appear, each showing the owner's name and the phone and model line. Tapping a row should still reach onItemClick with that car. A recomposition test should check that the click and add callbacks are reused when their inputs don't change.